CreateWalletService is being reshaped so that its operations are reached through one shared instance instead of being called directly on the type. The wallet list screen still calls the status check the old way in four places, so it no longer builds against the reworked service. The wallet list needs to keep checking pending multi-sign box creations exactly as it does today. A box whose creation succeeded should still have its pending hex cleared and be saved. Other statuses should still be handled as they are now.

In four places, WalletListActivity goes through wallets and reads createMultiSignWalletHex into mBoxHex. When that hex is non-empty and the coroutine is still active, it branches on the status returned by CreateWalletService.checkStatus. On TransactionStatus.Success it clears the hex and saves the wallet through util.saveWalletInfo. The comment above the first site says one other status marks the wallet inactive and saves it, and any other status leaves the stored record alone. None of that logic needs to change. Only the way the service is reached changes, because the service is now used through a single shared instance rather than as a type with directly callable members.

I could add static forwarders on the service so old call sites keep compiling. That would leave two ways to reach the same state, so I would rather update every caller the same way. CreateBoxViewModel (addBoxCreate, checkStatus), MainWalletHomeActivity (checkDbData) and WalletApplication (init) move to the instance too. That matters because the tracked hashes registered after init and addBoxCreate have to be visible to the checkStatus calls made here. TransactionStatus now lives in com.telnovia.wallet.service with None, Pending, Success and Fail. I still need to check that this file's import resolves to it, so the when branches keep matching.

A test should stub checkStatus to return Success for a wallet with a non-empty hex and confirm the hex is cleared and the wallet saved. It should confirm that Pending leaves the record unchanged. It should also confirm that an empty hex never triggers a check.